The abstract banner tablet item binding stores its bindable values (data, isOnline, isVisible, position, status) in fields named without the "m" prefix, unlike the member-field naming of the generated implementations for the other adapter and item bindings in the project. These are being moved to the m-prefixed form. The getters and setter signatures seen by callers should stay as they are, and their behaviour, including the null handling of the Boolean flags, should not change.

Right now the abstract class declares public @Bindable fields called data, isOnline, isVisible, position and status. The getters return them directly, and the setters are abstract, so the concrete implementation writes these fields and reads them back in executeBindings. In the sibling bindings I am touching, the setters assign this.mPosition, this.mStatus, this.mData, this.mIsOnline and this.mIsVisible, and executeBindings reads all of those fields except mPosition. The unprefixed names in this class break that pattern. Any implementation of this binding that follows the sibling pattern probably will not compile against the current names.

The fix is to rename the five fields to mData, mIsOnline, mIsVisible, mPosition and mStatus. I will point each getter at its renamed field and update the Javadoc that warns about unboxing the null Boolean flags. I am renaming the fields, not adding m-prefixed aliases next to the old ones. Two copies could drift apart, with a setter writing one field and a getter reading the other. Getter names and setter signatures stay the same, so callers such as adapters calling getIsOnline or setStatus need no change. I will also rename the parameters of setIsOnline and setIsVisible to match. The parameter names of setPosition and setStatus have no effect on overriding, so they can stay.

The implementations of this binding still need a look. Every assignment and read there must use the new names. With data binding, an m prefix is probably dropped when BR ids are derived, so BR.data, BR.isOnline and the other ids should stay the same, but I will check the generated BR. A test should confirm two things. First, each getter returns what its setter stored. Second, getIsOnline and getIsVisible return null before anything is set.